BaseViewModel is written against single-letter types and members (f.q.w, h.a.q.b_2, o.a.a, a(), f()) whose meaning is unclear. Readers and tools cannot see that it is a lifecycle ViewModel that clears its Rx subscriptions and logs on teardown. It should use the real library types and callbacks so its behaviour is readable and verifiable.

Right now BaseViewModel extends w, holds an h.a.q.b_2 in disposables, and overrides a(). When o.a.a.b() is above zero, a() calls o.a.a.d.b(null, "vm cleared"), and either way it then calls disposables.f(). The names are opaque, but the surrounding code resolves them: the consumers and the preference store are being moved to Timber.treeCount() and Timber.d(null as Throwable?, …) for the same pattern, and the utilities file maps f.q.w to androidx.lifecycle.ViewModel. So the class is a ViewModel whose onCleared holds a CompositeDisposable and clears it. I'll switch to the real imports and keep the behaviour exactly as it is.

Two edge cases matter. The null needs the cast to Throwable? so that Kotlin picks the Timber.d overload that takes a Throwable. disposables must stay a @JvmField so Java callers that read it as a field keep working. The choice between clear() and dispose() also needs care. I'm treating f() as clear(), the reading the other files suggest, which empties the container but does not mark it disposed. That matches the existing behaviour. A test should check that onCleared disposes the subscriptions that were added, and that it logs only when a tree is planted.